The key-size computation in the numeric keyboard view wraps the width and height expressions in float casts that look unnecessary. That makes an already dense line harder to read. The expression should be simplified while every key keeps exactly the same computed size.

The key button layout params come from the view's width and height. The width loses 6 times `GetHRate()` and is divided into 3 columns. The height loses 0 times `GetHRate()` and is divided into 4 rows. Each numerator is first cast to float and then divided by an int literal cast to float, and the result is truncated to int. The divisor is already cast to float, so the division happens in floating point either way. The outer float cast on the numerator is probably redundant and only adds noise. I am dropping that numerator cast and keeping the float divisor and the int truncation.

One thing I need to check is the return type of `GetHRate()`. If it is int or float, the result stays the same. If it is double, the arithmetic widens slightly before truncation, and a boundary value could shift a pixel. The sample in the comment is a good check: width 600, HRate 1 and height 400 should still give keys of 198 by 100.